The shipping address list in the address screen does not page its results. The request always asks for the whole list. After returning from an add or edit screen, the reload should start again from the first page, not from wherever the user had scrolled to.

Right now getAddressList builds its request map with only the token, so the server never learns which page is wanted. The activity already has a `page` field. The old comment in onActivityResult says the reload runs with whatever page value is current, and that is a problem once paging is real: if the user has loaded several pages and then edits an address, the refresh would fetch a later page. I'll send `page` as a string in the map alongside the token. In onActivityResult, on resultCode -1 with requestCode 100, I'll reset `page` to 1 before calling getAddressList, and update the comment to match.

Elsewhere, probably in the load-more or pull-to-refresh handlers, `page` needs to be incremented or reset, and the response handler probably has to append on later pages and replace on page 1. That still needs a look. A test should check that the request carries the page value, and that after an edit returns, the request asks for page 1 and the list is replaced rather than appended.